The view binding classes look up child view ids through a nonstandard `R.ResourceIds` nested class instead of the standard `R.id` class that Android generates. Binding code should reference view ids through `R.id`, consistently across all binding classes, so it matches the resource class the build actually produces.

Right now `ViewDriverExaminationRequiermentListBinding.bind` imports `ru.wb.go.R.ResourceIds` and assigns `id` from `ResourceIds.goFulfillOrderView`, `ResourceIds.inspectVehicleView` and `ResourceIds.medicalExaminationView`. Each id is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Other binding classes do the same thing, some through the import and some as `R.ResourceIds.x` written in full, including `{@link}` tags in javadoc. The standard resource class exposes view ids under `R.id`, so every one of these references should point there. The unclear `ResourceIds` nesting should not stay in use.

I switch every lookup to `R.id.<name>` and drop the now-unused `R.ResourceIds` import. I keep `import ru.wb.go.R`, because that is what `R.id` resolves against. The lookup order and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported. In the other binding files the field names and resource names differ in places, such as `polygon_route` and `complete_button`, so I have to keep the resource spelling inside `R.id`. The javadoc `{@link R.ResourceIds#...}` references need the same fix. After the sweep I should search the whole project for any leftover `ResourceIds`. A compile of the bindings should confirm this, and a test should check that binding a layout with a missing child still reports that child's resource name.